In the multi-option SwitchView, selecting an option without animation via setItemSelected(position, false) while a switch animation is still running gets overwritten. When the animation finishes, it puts the handle on its target option anyway, so two options can end up looking selected. The moving handle's translucency can also bleed onto the resting handles that share its drawable. Styled attributes are also never released. The no-animation choice should stand, and each handle should look correct.

Right now onAnimationEnd always removes the flying view, sets the switch_handle background and white text on end, and then re-enables switching through isNotRun. It never checks whether setItemSelected(position, false) picked a different option during the flight. That call applies at once, so end later stomps on it and two options show the handle. To fix this, at the end I scan mViews and only place the handle on end if no other child already has a background. I use "any other child has a background" as the test, not just "the start child", because this view has several options. The non-animated selection could have gone to any of them, not only the one the handle left. isNotRun still has to be reset no matter what, or the switch stays locked. The sibling SwitchButton needs the same guard, and there checking fromView is enough.

Calling setAlpha(200) directly on the fly view's background changes drawable state that other handles loaded from the same resource probably share, so they would turn translucent too. Calling mutate() first keeps the alpha on this drawable alone. The TypedArray from the constructor should be recycled once the strings are read. A test should start an animated switch, call setItemSelected with false to another option mid-flight, let the animation end, and then check that only that option has the handle and that isNotRun is true again.